The library's main shelf fragment is called `BookshelfFragment2`. The numeric suffix says nothing about what the fragment is or how it differs from any other bookshelf. That makes code and tests hard to read: readers meet casts such as `(BookshelfFragment2) mainFragment()` and comments like "whenever the content is a BookshelfFragment2" in the drawer's shelf-deletion listeners. I want the class to carry a descriptive name that reflects the kind of shelf it shows. Every reference should follow, in production code, tests and comments. Shelf behaviour must stay exactly as it is.

Today the library activity's main frame holds a `BookshelfFragment2`, which extends `LibraryBaseFragment`. Much depends on that exact type. The class has a long run of static accessors that take it as their parameter: `relayoutAll`, `setupScroller`, `getGap`, `getScale`, `selectItem` and others. `BookCellProgressUpdater` and `BitmapRecycleListener` keep a final field of that type. Both shelf-move dialog listeners check `content instanceof BookshelfFragment2` before reading `getLibraryData()` and deciding whether to post a `ShelfReloadEvent`. In the library activity test, `openShelfAsGuest` waits until `mainFragment()` is an instance of it with non-empty `libraryData`, then returns it cast. `bookCentre` takes it to find sprites through `itemLoader`, and `shownTitles` casts through it.

The cause is only the name. Nothing is broken functionally, but "2" tells a maintainer nothing about the shelf. I am choosing `BiaxialBookshelfFragment`, which I take to describe a shelf laid out in rows and scrolled along two axes. That reading probably matches the row gap, cell width and scroller fields, but it is worth confirming against the layout code before settling on it.

I want a straight rename of the class and every use of it, not a softer route. The code suggests two alternatives. One is a new subclass that leaves the old class in place. The other is a thin alias kept for compatibility. Both are worse here. The dialog listeners and the tests rely on `instanceof` checks against the fragment actually placed in the main frame. With two names in play, a check against the wrong one would silently fail: a listener would skip the reload and `refreshCurrentBooks`, or a test's wait would spin until it times out. Only one type should exist.

The edge cases sit where the name is not checked by the compiler. The comment in `MoveBookToShelfListener` mentions the class by name, so it has to change with the code. I still need to look for any string references: fragment tags, class names in layout XML or the manifest, shrinker keep rules, and any reflection that looks the class up by name. Those would compile cleanly and fail only at run time. The file move also has to keep the package the same, since imports elsewhere name `jp.co.sydatra.base.ebook.bookshelf` and should stay valid apart from the simple name.

Beyond the fragment itself, I need to update several places. These are the static helpers' parameter types, the two listener classes that hold it as a field, and both dialog listeners. On the test side, the library activity test needs its import, its helper signatures, every cast and every `instanceof` wait updated. `UiKitTest` awaits the same fragment in the main frame before opening the overflow menu, so it needs the same treatment. Other files probably refer to the class too, so a project-wide search for the old name is the last step.

For tests, the point is that expectations stay identical. The guest still reaches a shelf with one sample book. Switching shelves through the drawer still shows the chosen shelf's name. Cloud import still yields two books. Dragging still reorders books, and pinch still pushes `scale` above 1.5. The dark background still applies its colour. If the existing suite passes unchanged apart from the type name, the rename has not altered behaviour. In particular, the waits that require the main fragment to be of the renamed type must still complete. That confirms the activity really places that class, and not some leftover, in the main frame.